The fine-tuning seekbars on the results screen (main jet, needle, idle emulsifier, air screw) are reset through an unclear helper in an androidx package. It should be obvious that each bar starts at progress 100, and the screen should not depend on that opaque import.

Right now ResultsFragment looks up the four fine-tuning SeekBars: mainJetSeebar, needleSeekbar, idleSeekbar and airScrewSeekbar. It then passes each one to q_2.e, which comes from androidx.appcompat.app.q_2. The name says nothing about what the call does, and nothing here shows what value it sets. I take it to be putting each bar at its default position, 100. I still need to check that against the helper itself and against the seekbar max in the layout. If the max or default is different, a hardcoded 100 would be wrong.

The fix is to call setProgress(100) on each bar directly and drop the import. I'm not wrapping this in a new helper, because four explicit calls are clearer. The SharedPreferences code that follows probably overrides these values with saved ones. So 100 only matters when nothing has been stored, and a test should check that case. Other files that use q_2 need to be looked at as well.